When both curves are shaded but only one uses "shade between" while the other shades its tails, the tail-shaded curve's tails do not get filled at all. Each curve should show its own shading regardless of which mode the other curve uses.

In the drawing loop, the tail branch for curve 1 fills only when `!shade2`, and curve 2's tail branch fills only when `!shade1`. If the other curve is shaded at all, control goes to the else path. That path is probably meant for the case where both curves shade tails. So a curve that shades between its cutoffs wrongly suppresses the other curve's tails. I widen the guards to `!shade2 || shadeBetween2` and `!shade1 || shadeBetween1`. Only a tail-shaded partner then sends drawing to the other path. This keeps the existing both-tails logic untouched and needs no new branch. While in `update`, I also dispose `osg` after painting so the offscreen graphics are released.

The test should cover both orientations. With curve 1 in tails mode (cutoffs -1, 2) and curve 2 shaded between (0, 2), the strip at x from -1.8 to -1.4 must contain BLUE. Swapping roles, the strip at x from 2.4 to 2.8 must contain PINK. BLUE and PINK are probably the two curves' fill colours.